The structures screen test only checks the 4x4 button, which is backed by a test resource, and asserts that tnt_house places nothing because the mod ships no structure files. Now every structure button should place its template, so the test needs to confirm each one actually builds something instead of treating missing templates as expected.

At present the test opens the structures screen, presses 4x4 and expects "placed minecraft:stone at 0 65 0", then presses tnt_house and expects only "pressed tnt_house". Its doc comment says the other templates are missing and place nothing. That no longer describes what we want: each of apple_build, tnt_house, azurite_geode, 4x4, 5x5 and 10x10 should produce a placement. I'll replace the two ad hoc assertions with a loop over all six names, expecting the same pressed/placed output for each. The structure templates probably still need a look, so that each one really produces that stone placement at that spot.

The edge case is that every press places at the same position, and the console probably reports only changed blocks. So if the stone is left in place, the next press may report nothing. After each press I reset that position to air through console.world(), using Blocks.AIR's default state at AT. That needs the Blocks import. The outdated comment goes, and the test gets a name that matches what it checks.